A message whose head is longer than 32767 bytes cannot be read back. The 2-byte head length turns negative when read, and decoding fails. A head up to 65535 bytes should round-trip. A head too long for 2 bytes should be refused when the message is built, not written out corrupted.

The OperEntity constructor reads the head length with getShort into a short. Any head between 32768 and 65535 bytes comes back negative, so allocating headBytes fails. The writer in getBytes puts the length into 2 bytes, probably with a narrowing cast. If the head is longer than 65535 bytes, the high bits are silently dropped and the frame no longer describes itself. The fix is to read the length as unsigned, by masking with 0xFFFF into an int. Widening the field to 4 bytes would also work, but it would change the wire layout that the layout comment documents. So I keep the 2 bytes and refuse anything past 0xFFFF with an IllegalArgumentException before allocating the buffer.

SerialUtils has the same pattern for key and value lengths, so it needs the same unsigned read and the same limit check. A test should build a head field of about 40000 characters and check that it reads back equal. It should then check that a value twice that long makes getBytes throw.